The activity stack holds hard references to every activity ever added. Activities that have already been destroyed are never released, so they leak memory. The stack should stop keeping dead activities alive, and `finishAll` should still finish whatever is actually open.

Right now `ActivityStack` is a process-wide singleton with a `List<Activity>`. `addActivity` appends to it, and `finishAll` walks it calling `finish()` on anything not already finishing. Nothing removes an activity when it is destroyed. That probably includes callers elsewhere, which I still need to check. Every activity is therefore pinned for the life of the process, and so is the view hierarchy hanging off it.

I'm switching the list to hold `WeakReference<Activity>` so the stack no longer keeps them reachable. I considered requiring callers to remove activities in `onDestroy`, but that depends on every subclass doing it correctly. Weak references fix the leak without that. Dead references would still pile up, so `addActivity` prunes cleared entries with an iterator before appending. `finishAll` now has to skip null referents as well as finishing ones. I need to check the rest of `finishAll`, probably a `clear()`, to confirm it still compiles against the new element type. A test should confirm that a collected activity is not finished and that live ones are.